The screen base class and its neighbours are hard to read and review. Parameters and locals carry names such as paramAdBanner, localByteArrayOutputStream, arrayOfByte, i and j, which say nothing about what they hold. There is also some needless clutter: a throwaway local with a double cast in the instance factory, and a StringBuffer chain to build one short error line. I want these files to read like ordinary hand-written Java, with descriptive names and simpler expressions. This is purely for maintainability, so every screen, the response handling and the error output must behave exactly as they do now.

Right now ResourceScreen works, but almost nothing in it explains itself. initOnce and the abstract setup both take paramAdBanner. The factory that calls screenClass.newInstance() assigns the result to localQuizScreen, casts it twice and returns it, and each of its catch blocks names its exception after the exception type. classForName takes paramString. The stream reader a(InputStream) uses arrayOfByte, i and j, and works out the body length inside the if condition. The error printer builds "error=" plus the code, a space and the message through a StringBuffer. The same pattern runs through the screens around this class, so I'm doing them together.

My plan is to rename without changing logic. Parameters get role names: banner, name, in, code, message. Caught exceptions become e. In the reader I'll use body, buffer, count and length. I considered going further and renaming the one-letter overloads of a, or u, or the abstract hooks. I'm not doing that, because those names are matched by overrides and by callers I haven't fully checked, and a signature change is a different kind of risk from renaming locals. The only structural edits are ones I can prove equivalent. The factory returns the cast newInstance() directly. The error line uses string concatenation, which prints the same text. The length is computed into its own local before the if, from the same body.toByteArray().length, and only then compared against zero.

Behaviour that has to survive exactly lives in the reader. The loop keeps its condition of read(...) > 0, so a read that returns 0 still ends it, just as -1 does. An empty body still skips the handler. A non-empty body is still decoded as UTF-8 over 0..length and stored in responseText before a(new u(responseText)) runs. initOnce keeps its guard: setup runs once and the initialized flag is set after it. classForName still turns ClassNotFoundException into NoClassDefFoundError with the same message. Using e in two sibling catch blocks is fine because each catch has its own scope.

Several things elsewhere have to move with this. The result screens, the level screen, TextInputListener and ScreenNavigator get the same treatment. The screens now refer to the navigator through this.navigator instead of localScreenNavigator, so the field in their base screen class probably needs the same rename, and every other subclass that uses it needs checking. In ScreenNavigator, renaming the constructor parameter to midlet hides the static field, so that assignment has to be qualified as ScreenNavigator.midlet or it will quietly assign the parameter to itself. The ternary in buildScreen that assigned to localObject inside its own return can just return the value.

A test should lock in the behaviour the rename must not touch. Feeding an empty stream to a(InputStream) should not call the handler. A body with multi-byte UTF-8 text, longer than one 256-byte chunk, should reach the handler intact. The error printer should write exactly "error=<code> <message>". Calling initOnce twice should run setup only once. On the navigator side, "Back" with one screen on the stack should still fall through, and "Back Selector" should still reset the quiz counters.